Setting a dashcam Wi-Fi name or password that contains characters such as &, #, + or % does not reliably reach the device intact. Users should be able to use these characters and have the camera store exactly what they typed. Today such values are probably mangled on the way to the device, which can lock users out of their dashcam's Wi-Fi.

The settings test currently saves the Wi-Fi password only as "newpass99", and the SSID is never set to a custom value at all. Plain alphanumerics hide any problem with how the value travels to the device. Since &, #, + and % all carry meaning inside a URL query, my guess is that the app builds the request to the dashcam by joining the raw value into the URL. Then & splits the parameter, # cuts off the rest as a fragment, + turns into a space and % begins an escape. I still need to confirm this in the code that sends the request, and I plan to fix it there by encoding each parameter value properly. Stripping or refusing these characters in the dialog would not do, because they are valid in real SSIDs and passwords.

The test should pin this down end to end. After the Wi-Fi restart toast, it opens rl_wifi_ssid, enters "Cam&Co #1+2%", confirms, and checks that dashcam.state("wifiName") holds exactly that string. It then dismisses the restart dialog. The password step should do the same with "new&pass #9+%". The existing checks for refused input still cover empty and mismatched passwords.